The Branch link sink factory declares its type as a pair of String and io.branch.referral.s0.c_2, an unclear name that does not match the Branch SDK's real event class. The analytics publisher factory also needs this binding. The sink should instead be typed on the SDK's BranchEvent so the two sides agree on readable, real type names and the Branch binding resolves consistently.

BranchLinkProvider implements Factory over an AnalyticsSink of Pair<String, io.branch.referral.s0.c_2>. Its get() resolves the context, preferences and string providers in parameter order and hands them to the static proxyProvideBranchLink. The type argument appears in three places: the implements clause, the return type of get(), and the return type of proxyProvideBranchLink. All three must change together. The binding is keyed on the full generic type, and the consumer side in AnalyticsFactory is moving its branchLoggerProvider to Pair<String, io.branch.referral.util.BranchEvent>. If only part of this changes, the provider and its consumer stop matching.

I only swap the type argument to io.branch.referral.util.BranchEvent. Pair is already imported from kotlin, so nothing else in this file needs to change. The body keeps the same parameter order, the same defaultString position, and the same behaviour of failing on a null return from the module. I will still need to check that the module method behind proxyProvideBranchLink returns the new type, since the cast or assignment there has to line up. A compile of the graph is the real test, along with a check that the publisher receives a non-null Branch sink.